The startup code in Screen1, which registers events, global variables, after-creation thunks and component descriptors, is cluttered with statements that do nothing useful. After every successful cast the original variable is reassigned to the cast value, and several component passes compute a list element and throw it away. This noise makes an already dense initialization routine harder to read and review. I want those statements gone, with startup behaving exactly as before: same processing order, same skipping of components that have no property block, and the same WrongType errors with the same arguments.

The routine walks several Scheme lists: the event list, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times (create, init, call Initialize). Each loop uses the same pattern. It casts rest to a Pair inside a try, and a ClassCastException becomes WrongType(e, "arg0", -2, rest). After the cast, rest is reassigned to the Pair it already refers to. The loop's step expression reads the next element from the cell's getCdr(), not from rest, so that reassignment has no effect. In the error path it never runs, so WrongType still gets the original object. The Symbol casts for var, containerName and component$Mnname use the same redundant assignment. The cast value is the same reference, so later code sees the same object whichever variable it uses.

The other leftover noise is discarded list accesses. The create pass and the call pass each call lists.cadddr.apply1 on the component info and ignore the result. The init pass calls lists.caddr.apply1 the same way, then calls cadddr for init$Mnthunk. Nothing reads these results. I am assuming these accessors are pure list walks with no side effects. That is almost certainly true of car/cdr compositions, but I still want to confirm what lists.cadddr and lists.caddr resolve to before I rely on it.

I will only delete. I will not restructure the loops, for example by merging the three descriptor passes or swapping the manual Pair walking for a helper. The ordering matters. The comments say Initialize runs only after every component in the list has had its properties set, and a component with Boolean.FALSE for its thunk (Sharing1) is skipped. Merging passes would break that contract. A deletion-only change keeps the WrongType argument indices and the "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" labels exactly as they are.

There is one subtle edge case. The discarded cadddr in the create pass could throw on a descriptor with fewer than four elements. That would happen before that component is built. Once the call is gone, the same malformed descriptor would probably fail later, at the cadddr in the init pass, after the create pass has already built components and added them to the form environment. The error type should be the same, but the point of failure moves. Descriptors are generated with a fixed shape, so I consider this acceptable. I will still check that nothing produces a three-element descriptor. The discarded caddr in the init pass is harmless, because the cadddr right after it walks at least as far. The discarded cadddr in the call pass is also harmless for well-formed input, since the init pass has already done that access successfully.

Nothing else needs to change. Each local's declared type stays the same, and the loops' step expressions already use the cell variables. I will make sure var, containerName and component$Mnname are not used later in a way that depended on the reassignment. Since the reference is identical, even such a use would behave the same.

Tests should cover a full startup of a form with events, globals, after-creation thunks and several components, including one with a Boolean.FALSE thunk. They should check that properties are set on every component before any Initialize call, and that thunks run in reverse of queue order. They should also check that a non-Pair tail in one of these lists still raises WrongType with "arg0" and -2 carrying the offending object, and that a non-Symbol variable name still raises WrongType tagged "add-to-global-var-environment".